The tools list builder in ToolLazyListContent.invoke copies each captured state field into a throwaway local just before passing it on. This happens for cidrState, timestampState, base64InputState, hashInputState and uuidState. These locals add noise and make the item setup harder to scan. The same pattern appears in several sibling lambda classes. I want the state fields passed straight into the item lambdas, with no change in behaviour, argument order, item keys, or the shared end spacer. The file should read as plain, direct code.

Right now invoke checks the LazyListScope receiver, then builds five items. For each one it reads a field such as this.cidrState into a local MutableState and hands that local to a constructor: NetworkToolLambda, ToolScreenLambda or Base64Lambda. It then wraps the result in a ComposableLambdaImpl with a fixed key and the true flag, and the final item uses the cached ToolLambdaCache.toolsListEndSpacerLambda. The locals carry no meaning. Each is read once, right away, and nothing in between could change the field. So inlining this.cidrState and the others reads the same value.

I'll inline the field reads rather than, say, pull the item creation into a helper. A helper would touch the per-item keys and constructor variants (3, 1, 1, 3, 5). The goal is only readability, and restructuring would risk reordering items or mixing up arguments. Argument order needs care. For the uuid item, context comes first and uuidState second. For timestamp and hash, the state comes first. Base64Lambda takes base64InputState, context, base64ModeState. The locals that hold the constructed lambdas (block, timestampItem and so on) can stay. They name each item and keep lines short.

The same cleanup goes into sibling classes that show the pattern. ResultScreenContent and ItemListContent switch directly on this.variant. LinkItemContent passes this.url and this.context straight to LinkRow. ToolScreenLambda uses Modifier.Companion inline in its Spacer calls. A test or UI check should confirm that the five tool cards plus the end spacer still show up in the same order and keep their state across recomposition.